The lock presenter no longer compiles against the reworked BLE connection class: the old notify-callback and reply-handler registration methods are gone. Lock reads and command replies must keep reaching the presenter, as they do in the OTA and password presenters.

The connection class used to extend BluetoothGattCallback and run on the main thread. It is now a standalone class with its own work handler, a heartbeat helper and a command queue. Its public surface changes with it. setNotifyCallback becomes addNotifyRequest, and the name suggests raw notifications may now go to several registered listeners rather than one. addHandler becomes addPacket. setEnabled becomes setHeartbeatEnabled. The lock presenter still calls the old names in two places: readData registers a NotifyRequest, and the command path writes a frame and then registers an AbstractReadHandler keyed on the frame's parsed type and tsn.

I am only renaming these two calls. The same anonymous NotifyRequest and AbstractReadHandler objects go to the new methods unchanged, which matches what the other presenters do. I am not restructuring the call order or the null handling of getConnection(address) here; those still need a separate look.

A test should check two things. First, that bytes notified after readData still reach onNotify. Second, that a reply whose type and tsn match the written frame still reaches onReceive.